The protection card spells the "cover-me" coverage profile id as a raw string in two places: the armed check and the Cover Me action. Either copy could drift from the id the coverage profiles use, which would quietly break the armed state or the button. Its border value is also named as if it were a brush, though it holds a modifier. Please tidy both without changing how the card looks or behaves.

Right now `coverArmed` compares `activeCoverage` against the literal "cover-me", and the `onCoverMe` lambda passes the same literal to `modeController.applyCoverageProfile`. The label already comes from `CoverageProfiles.labelFor`, so the card depends on that object for profile data but still repeats the id by hand. I'll refer to the id through `CoverageProfiles.COVER_ME` in both spots. Before relying on it, I need to confirm that constant exists and holds exactly "cover-me". If it doesn't exist yet, I'll add it beside the other profile data so the card and the controller read one definition. Any other call sites that pass the literal probably deserve the same treatment, but that needs a separate look.

The value named `borderBrush` is a `when` over `level` that returns `Modifier.voidArmedGlow` or `Modifier.voidGlowBorder`, and the card applies it through `.then(...)`. It is never a `Brush`, so I'll rename it `borderModifier` at the declaration and at its single use. Nothing else changes: the level ordering, the colours, the alphas and widths, and the explicit `Unit` in the lambda all stay as they are. A test should pin down that `coverArmed` is true only for the cover-me profile with both `shadowOn` and `smartArmed` set. It should also check that tapping Cover Me applies the same id the armed check compares against.